The three callback setters on IPlatformLoginAndPay take parameters called callback1, callback2 and callback3. The Meltevo implementation stores them in mCallback1/2/3. These numbered names hide which callback is which and make the code hard to read. Rename them after what each callback actually is.

The interface declares setPlatformSDKStateCallback, setGameUpdateStateCallback and setGameAppStateCallback with parameters numbered callback1 through callback3. PlatformMeltevoLoginAndPay copies that numbering into its fields mCallback1, mCallback2 and mCallback3. Call sites such as mCallback3.showWaitingViewImp and mCallback1.notifyInitPlatformSDKComplete only make sense if you remember which number maps to which type. The parameter type already states the role, so in the interface each parameter can simply be called callback. In the implementation the fields get descriptive names: mPlatformSDKStateCallback, mGameUpdateStateCallback and mGameAppStateCallback. A field can't be a bare "callback", because the fields sit side by side in one class.

This is a pure rename with no behavioural change. In Java, parameter names are not part of the method signature, so other implementations still compile. They should probably be renamed too for consistency, which still needs a look. Inside PlatformMeltevoLoginAndPay every use has to change together: the setters, the init notification, the nulling in unInit, the waiting-view calls during login, and notifyLoginResut. A compile check is enough to verify this. There is no runtime behaviour to test.